The thumbnail helper saves each frame as a JPEG, but the path it returns always ends in ".png". That path probably does not match the file actually written, so callers look for a file that is not there. The output stream also leaks whenever saving fails. Returned paths should point at the real file, and the stream should always be closed.

The save routine in Mp4ThumbnailHelper opens a FileOutputStream inside the try block and compresses the bitmap as JPEG at mCompressRate. It then returns either the cover-thumbnail directory or mOutputPathDir, joined with the index and a hard-coded ".png". The file's own suffix is probably held in fileTail, so the returned string and the file on disk disagree. I'll build the returned path from fileTail in both branches, so it matches the saved file and any later change to the suffix carries through. I still need to check that fileTail is the suffix used when the file is created. I'm not adding new extension logic.

Because the stream is declared inside the try, nothing closes it if compress fails or an IOException is thrown. I'll declare os before the try and close it in a finally block, guarded by a null check and with its own IOException catch. Tests should check that the returned path names an existing file for both the fromCoverSelect case and the normal case. They should also check that no stream is left open on failure.